In TextProgressBar, the helper that sets a child view's horizontal position stores the view's layout params in a local called `margin`. That name misreads as an integer margin value rather than a params object. Please rename it so the helper reads clearly. Behavior must not change.

setLayoutX takes a view and a left margin. It casts the view's getLayoutParams() to RelativeLayout.LayoutParams, sets leftMargin to marginLeft, and hands the object back through setLayoutParams. The comment above explains why the cast targets RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. The only problem is the local name `margin`. It sits right beside the `marginLeft` parameter and the `leftMargin` field, so a reader can easily take it for a number instead of the whole params object. Renaming it to `params` matches what the object actually is.

This is a rename inside one method and nothing else. The cast, the field assignment and the setLayoutParams call stay exactly as they are, so the layout behaves the same. The variable is local, so no callers such as setPos are affected. No new test is needed beyond confirming the class still compiles and the label still positions the way it did before.